In PermissionPresenter, the field that holds the PermissionHelper is named permissionDialog. That name suggests it shows a dialog, but it only checks permissions. The field should be renamed so readers aren't misled about what the object does. Behaviour must stay exactly the same.

The presenter keeps a private PermissionHelper in a field named permissionDialog. It is created lazily from view.getContext() the first time it is needed, then reused. Its checkPermissions call on RyxApplication.callPhonePermissions decides what happens next: while a call-phone permission is missing, view.requestCallPermission() is called; otherwise view.showPhoneDialog() is called. Because a real phone dialog sits right next to a field called permissionDialog, it is easy to think the field is the dialog. It is not, so I'm renaming the field to permissionHelper to match its type.

This is a pure rename. The field is private, so only this class uses it, and no other file needs to change. The null check and the lazy creation stay as they are, as does the requirement that the view be non-null, and so does the condition that chooses between requesting permission and showing the dialog. A test only needs to confirm that the two paths still behave as before.